In IntroActivity, the saved login token is read into a variable called `pwd`, and `autoLogin` takes a parameter of the same name, even though it holds the stored "token" preference and is sent as `userToken`. The naming suggests a password is being handled. The code should say what it actually carries, with no change in behaviour.

In `checkSavedLogin`, the value read from the "token" preference is stored in `pwd`. It is passed to `autoLogin(id, pwd)`, which puts it into the request params under "userToken". The log line already says "Save Token present". So everything except the variable name treats this as a token, and a reader could easily think a raw password is being kept and sent. I rename the local variable and the `autoLogin` parameter to `token`. This keeps the method signature's types and arity, so any callers compile unchanged, though a search for other `autoLogin` overrides or callers is still worth doing.

The logic stays identical. If both `id` and `token` are empty, the user goes to login; otherwise the app auto-logins. That means a case where only one of them is empty still attempts auto-login. A test only needs to confirm the same branching and that the "userToken" param holds the stored token value.